Several places in the studio backend read string attributes from annotations through IntelliJ's AnnotationUtil. Examples are the entityName of a role permission, the @Entity and @MetaClass names, constraint messages and index names. These reads should all go through one project-owned helper, so that string-attribute extraction behaves the same everywhere and can be changed in a single place.

In this Kotlin permission class, classFromNameDeclaration lazily reads the declared "entityName" string with AnnotationUtil.getDeclaredStringAttributeValue and looks the result up with EntitySearch. The same kind of platform call appears in EntityAttributeCacheProvider, MetadataUtil, EntityPsi, CubaWindows and JavaRoleParser. Each one depends directly on the IntelliJ helper's signature and behaviour. I'm moving all of these string and array reads to CubaAnnotationUtil in util.intellij, and I'm keeping the same method names so each call site is a one-word swap.

Lookups such as findAnnotation stay on AnnotationUtil. Only attribute-value extraction moves, so the AnnotationUtil import probably remains in files that still use it. The declared and non-declared variants must stay distinct. In the others, the Email regexp and the constraint message rely on reading only the declared value, while mappedBy and the @Entity name use getStringAttributeValue. A test should pin down the null result when entityName is missing. It should also check that a declared entityName still resolves to the right entity.